When the player picks up one drop while another is still on the field, the drop that stays behind ends up carrying the value of the one that was just collected, not its own. Drops that remain after a pickup should keep the value they spawned with, so later pickups feed the shield (or other pools) by the correct amount.

When a drop is collected, GameScreen fills the freed slot i by moving the last drop into it and decrementing dropCount. That move copies dropX, dropY, dropActive and dropAge, but not dropValue. So the survivor takes over the collected drop's value while its own value sits in an unused slot. Both removal branches need the extra copy. One branch already reads from index dropCount-1. The shield branch seems to read from dropCount, probably because the count is already decremented there. I still need to confirm that before copying dropValue[dropCount]. I prefer completing the swap-with-last compaction over shifting all the arrays, because it matches how the other fields are already handled.

The existing on-foot test uses a single drop, so it cannot catch this. I am extending it. Under the canvas lock, so the game loop does not see a half-built state, I add a second active drop in slot 1. It sits 100 units away in x, far from the player, and has a distinct value, value + 7. dropCount becomes 2. The test then waits for the count to reach 1, keeps the shield check, and asserts that slot 0 now holds value + 7.